The audio fragment has three problems. If the user pauses audio and then leaves the page, or swipes the fragment out of view, the paused state is lost. The next tap then reloads the audio from the start instead of resuming. The media player is never freed when the fragment goes away. Parsing the share JSON can also crash when the fragment is no longer attached to an activity. Paused audio should resume, resources should be released, and the parsing should not crash.

Right now onPause and the visibility-loss branch of setUserVisibleHint keep the paused flag only when player.mediaPlayer.isPlaying() is true. Otherwise they call setPaused(false). If the user has already paused the audio, isPlaying() is false, so leaving the page clears the flag, and the next tap reloads from mUrl instead of resuming. I want both places to keep the flag when the player is playing or when isPaused() already says it is paused. That means widening the same condition in both spots rather than tracking a separate state. Nothing releases the MediaPlayer or clears pending handler work, so I'll add an onDestroy. When a player exists, it removes all callbacks and messages from mHandler, releases mediaPlayer, and then calls super.onDestroy(). The other two checks test player.mediaPlayer for null, so this release should too, and that still needs a look.

The JSON parsing method casts getActivity() to FragmentActivityBase and writes share fields onto it. If the fragment has been detached, getActivity() returns null and the first field write throws. I'll return early when the activity is null. A test should check three things. First, pausing, then leaving and coming back, resumes from the same point. Second, destroying the fragment releases the player without crashing. Third, parsing after detach does nothing and does not throw.